Several Robolectric tests need the device to appear offline, and each one cuts the network with its own copy of the same connectivity-shadow call: one test class inlines it, another keeps a private helper. That step should be one shared test step that any test can call, and the copies should go.

Today SpeedTestAndAdsTest gets the application from RuntimeEnvironment, looks up its ConnectivityManager, and sets the shadow's active network info to null, all inline. Splash2ActivityTest does the same thing through a private noNetwork() that uses its own app field. Screens already holds the shared steps for these tests, such as open, tap and pressBack, so it is the natural home for a static noNetwork() that fetches the application through RuntimeEnvironment. That way it does not depend on any test's fields. I am keeping the behaviour exactly the same: a null active network, which the code under test probably reads as "no connection".

Screens needs the Context and ConnectivityManager imports. In the two tests, I replace the inline code and the private helper with a static import, and drop the imports that are no longer used. While I am in Splash2ActivityTest, the first test should call its local launch() rather than repeat the cast. The existing offline assertions stay as they are. The speed-test toast check still has to pass, and any other test that copied this call still needs a look.